The videos screen's observer does not build against the current project. It still calls fragment members named N(), L and x. It reads a resultCount view-model field and imports Intrinsics from an "intrinsics" package. It reaches views through binding names the other observers no longer use, and refreshes the list through adapter.a.b(). The images, audios and documents observers are being moved to the standard Fragment, Observer and RecyclerView names. The videos screen should follow so the project compiles and its behaviour stays the same:
- busy state
- scanned count
- selection summary
- delete/empty-state toggling
- list refresh

The video observer handles three streams. In mode 0 it gets a Boolean busy flag. It ignores nulls and skips the update unless the fragment passes N() and L is unset. It stores isBusy, then builds a selection summary when the view model's counter is above zero and nothing is busy. Next it switches the action text and success image depending on whether videoList is empty. The count branch writes the number plus the "videosscanned" string into a text view. The default branch refills videoList in place and tells the adapter through adapter.a.b(). All the logic is sound. The problem is that it is written against names that are opaque and that the rest of the project is dropping.

The sibling observers show the intended mapping. The images and documents observers go from N() and L to isAdded() and isDetached(). The audios observer already uses isAdded(), isRemoving() and isDetached(), so x is probably isRemoving(). The guard comment explains why these checks matter: the binding is dereferenced afterwards, and the fragment has to be attached for that. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are already called by name here. Only the import is wrong, and it should point at kotlin.jvm.internal.Intrinsics, as the documents observer now does.

For the views, the audios observer writes the count and summary into countText. It toggles actionButton between delete_selected and scanned_successfully, and shows or hides emptyView. I will use the same three names on ContactsBinding in place of infoText, actionText and successImage. For the adapter, adapter.a.b() is a full-data refresh, so the plain equivalent is notifyDataSetChanged(). A finer-grained notification is not worth it: the list is cleared and refilled wholesale, so a full refresh matches what happens. For the view-model counter I will read scannedCount. I still need to confirm that this is the same counter resultCount referred to. The images and audios screens name theirs differently (scannedFiles, filesScanned), so each screen's view model has to be checked on its own.

I want a straight rename, not a restructure, even though the three branches repeat the same attached/not-detached/not-removing test and could share a helper. Keeping the shape identical to the sibling observers makes the conversions easy to compare. It also avoids subtle changes in ordering. For example, isBusy is stored before the later checks read it, and the early return after the non-empty branch skips the empty-list branch. Both must survive untouched.

Edge cases stay as they were. Null values are dropped in all three branches. A busy update arriving while the fragment is detached is ignored entirely, so isBusy keeps its old value. The summary is only written when getSelectedSize() is non-null. A busy, empty list falls through without changing the action text. Outside this file, other code still needs a look. ContactsBinding has to expose countText, actionButton and emptyView, and VideosFragment's view model has to expose scannedCount. Anything else still calling N(), L or x elsewhere in VideosFragment has to move as well.

A test should pin down the behaviour rather than the names. With the fragment not added, busy, count and list updates must not touch the binding. When idle with a non-empty list, actionButton should read delete_selected and emptyView should be gone. When idle with an empty list, it should read scanned_successfully and emptyView should be visible. A count of 42 should produce "42 " followed by the videosscanned text in countText. A list emission should replace videoList's contents in place and trigger exactly one notifyDataSetChanged().